Several method-channel calls on the Android side never answer their result: launchNoNetwork, systemSettingPage and jumpToAndroidMarketToComment. getPermissionStatus with a missing or unknown type is also left unanswered. On the Dart side these futures never complete, so callers that await them hang. Each of these calls should always complete, with success or with an error the caller can handle.

In onMethodCall, launchNoNetwork starts the wireless settings intent inside a try/catch and only logs, on success and on failure alike. systemSettingPage goes either to the app details settings or to JumpPermissionManagement.goToSetting. jumpToAndroidMarketToComment reads the current install channel and calls toStoreForStar. None of these touches result. In getPermissionStatus, caseType starts at -1 for a missing or unrecognised type, which falls into the empty default of the inner switch, so that call is silently dropped too. The fix is to make every path reply. The screen-opening calls answer success(null) once the launch has been triggered. The catch in launchNoNetwork answers error with the exception text. The unknown-type default answers error, with call.method as the details.

I reply inside each case rather than once after the switch because the permission checkers answer result themselves, probably asynchronously, and a second reply would be a problem. The outer default is left as it is; whether it should call notImplemented still needs a look. I update the comment on caseType so it no longer says -1 matches nothing. The tests should check that each screen call returns null while still starting the expected intent. They should also check that an unknown permission type comes back as an error.